Several parsing methods in JsonUtil copy string elements out of a JSONArray by first storing each element in a throwaway local (`name` or `id`) and then adding that local to a list on the next line. The pattern repeats in five loops and adds noise without adding meaning. Tidy these loops so each element goes straight into its target list. Parsing behaviour and results must stay exactly the same.

Each of these loops walks a JSONArray built from a string: `jsonData`, `img`, `images`, or `skusBean.productVariationItemIds`. For each index it calls `optString(i)` (or `optString(j)`), assigns the result to a local, and immediately appends that local to a list. The lists are a fresh `ArrayList<String>`, `bean.images`, or `skusBean.productVariationItemIdsList`. The local is never read again. The name `name` is also misleading where the values are image entries. Passing the `optString` call straight into `add` says the same thing in one line. I am keeping the loops themselves. A for-each is not available on this JSONArray type, and swapping in a helper that turns an array into a list would be a larger change than I want for a cleanup.

Behaviour has to stay identical. Order, the `optString` fallback for non-string or missing entries, and the guard conditions around each loop (`!img.equals("[]")`, the empty-string checks) all remain as they are. The index variables, `i` in the outer loops and `j` in the nested SKU loop, also remain. No other code depends on the removed locals, so nothing else needs to change. A test should feed each parser a small array and check the order and values in the resulting list. It should also confirm that an input of "[]" leaves the list empty. For the SKU path, the test should check that `productVariationItemIdsList` matches the IDs in the JSON.